Card payment breaks in three ways. If the payment screen is rebuilt while it is open, as after a rotation, the card form cannot be restored properly and does not reliably keep its card type. If the user leaves the screen while a bill or charge is still pending, the late reply touches a screen that is gone and can crash. If the card service answers without a redirect URL, the reply is only logged and the user sees nothing. The form should survive being rebuilt, ignore late replies once it is gone, and show such an answer as text.

Today CardPaymentFragment has only a constructor that takes the card type and stores it in a field. When the activity is recreated, Android brings fragments back through a no-argument constructor. This one has none, so restoring it probably fails outright. Even if it didn't, the card type lives only in a field that nothing restores. The outcome the user cares about, that a debit form stays a debit form, is lost.

I'm adding an empty public constructor. The card-type constructor will also put the type into the fragment's arguments under "cardType". onCreateView then reads cardType back from getArguments() every time the view is built. The framework keeps the arguments bundle across recreation, so this works both on first creation and after a rebuild. I prefer this to onSaveInstanceState because the card type is fixed at creation; arguments are the natural home for it. One edge remains: anything that builds the fragment with the empty constructor directly would have no arguments, and onCreateView would fail. The empty constructor is there for the framework only. Callers probably all pass a card type, but that still needs a check.

The second problem is the async callbacks. The bill-generation handler and the method handling the gateway's answer both dismiss the progress dialog and then call getActivity() to start an activity or show a toast. If the user has left, getActivity() is null and those calls throw. After the dialog is dismissed, each path will return early when getActivity() is null. Dismissing first is still right, because the dialog must not be left behind. Nothing useful can be shown once the screen is gone, so dropping the rest is correct. The bill already created on the server stays as it is.

The third problem is in the redirect handling. A non-empty answer is parsed as JSON, and getString("redirectUrl") throws when the key is missing. The JSONException is only printed. I'll show the raw answer in a long toast in that catch, as the empty-answer branch already shows the error response. The user stays on the card form and can try again. I'll update the comment there, which now says the user sees nothing.

For tests, the existing aPaidChargeOpensTheGatewayPage swaps PG's private static gateway by reflection for a proxy that returns a redirect URL. I want two different answers in one test, so I'll move that swap-and-restore into a helper. The helper takes a small functional answer built from the Bill, taps pay, settles, and always puts back the original gateway. The test first answers with a SUCCESS JSON that has no redirectUrl. It asserts that exact text is the latest toast and that the payment activity is not finishing. Then it answers with a redirect and checks the gateway page loads the URL with amount 400.00, as before.

A separate test builds PaymentPagerActivity with a Robolectric ActivityController from the booking's intent, recreates it, and fills the card. Paying must give a toast mentioning "the debit card ending 1111 was not charged". That pins down that the card type survived. Then it taps pay again and pauses, stops and destroys the screen before settling. Nothing may crash, and the server should hold 2 bills, so the late bill reply was handled without a screen.